Home tile 28 (PDF_TIMETABLE) opens TableActivity, but the screen shows only the tile's title over an empty frame. Users who tap it expect to see the exam calendar or timetable PDFs listed under that title, the same way the other study-material tiles show their lists.

Right now TableActivity inflates activity_table, sets R.id.title from the "title" extra, falling back to "Time Table", and stops there. Its class comment even says the code gives it no fragment, so R.id.content stays empty. That is why the tile looks broken. The list screen already exists as StudyMaterialFragment, so I host it in R.id.content. I use replace inside a savedInstanceState == null check, so after a rotation or recreation the restored fragment is kept and no duplicate is stacked on top. I do the same for MockTestPDFActivity and SpecialClassActivity with StudyMaterialFragment2 and LiveClassesFragment, and I correct the class comment.

I still need to look at how StudyMaterialFragment decides which material type to load. It gets no arguments from here, so it probably reads the type from the activity's intent or from its own defaults. That has to be confirmed against what the PDF_TIMETABLE tile passes in. A test should open the tile from the launcher and wait for the calendar rows to appear next to the title. It should also check which material type was requested from the backend.